Several of the radio player activities still carry placeholder parameter and local names like arg0, result and requestId1, plus casts that no longer do anything, such as casting an adapter's item to AudioItem when the adapter already returns that type. This makes the permission handling and service callbacks harder to read and review than they should be, and it hides what each value means. The goal is a readability cleanup of this activity, matching its siblings: meaningful names for callback parameters and locals, no redundant casts, and no change in behaviour.

This activity works, but several names say nothing about their values. The two ServiceConnection callbacks take a ComponentName called arg0. The OnCancelListener callbacks in both permission-dialog paths take a DialogInterface called arg0. onRequestPermissionsResult calls its grant array result. In the notification path, the request code for the play PendingIntent sits in a local called requestId1. None of these parameters are read inside their bodies except result, and that one is read often: twice in each of the three permission cases, then passed on to the superclass in the default branch.

For the callbacks I am using the names the framework itself uses: name for onServiceDisconnected, dialog for onCancel, grantResults for onRequestPermissionsResult. Those are what a reader expects, and the sibling activities in this cleanup use the same ones, which keeps the files consistent with each other. I rename requestId1 to playRequestCode because it holds the value from RequestCodes.next() for the PendingIntent built around the PLAY action intent. The "1" suffix suggests there is a second one to tell it apart from, and the new name says what the code is for. I rename it at its declaration and at its single use in PendingIntent.getService.

In the method that starts a track from the list, there is a cast to AudioItem on the result of the PlaylistAdapter's getItem. The result is assigned to an AudioItem, so getItem probably already returns AudioItem. Another activity in this cleanup drops the same cast, which points the same way. I drop the cast. If getItem actually returned a supertype, the build would fail at this spot. So a compile is the check, and I don't need to study how the adapter is declared.

I keep this to renames only. I could also tidy the permission switch, for example by folding the three near-identical cases into a lookup from request code to ringtone type. I am not doing that. It would change the structure of code that decides what happens after a user grants or refuses permission, and that is not a rename. The literal request codes 1, 2 and 3 stay as they are, as do the pendingPermissionType and pendingPermissionItem resets in the cancel listeners. Some sibling files also swap literal toast durations and permission checks against 0 for named constants. I am not changing any of that in this file.

Edge cases are minimal, because the bodies do not change. In onRequestPermissionsResult I have to catch every use of result: the length check and the index-0 comparison in all three cases, plus the argument passed to super. If I miss one, the compiler complains, so the risk is small. Both OnCancelListener sites need the same rename so the two dialogs stay alike. The ServiceConnection changes do not touch the serviceBound, cacheServiceBound or adRequest updates.

Nothing else in this file needs to change. Because no behaviour changes, there is nothing new for a test to assert. The useful checks are that the project still compiles and that permission handling behaves as before. A permission request with each code 1, 2 and 3 should still lead to setRingtone with the ringtone, notification and alarm types respectively when the permission is granted. An empty grant array should do nothing. Any other request code should still be handed on to the superclass.